In the title info dialog, the progress dialog stays on screen when the server response leads to account authentication or the concurrent-user flow, so the spinner hangs over the next screen. The label setup in video mode also depends on the host activity. Both should behave cleanly.

In the response listener of TitleInfoFragment, the onAuth callback calls authenticateAccount() and onConcurentUser calls concurrentUser() on the BaseActivity cast from context. Neither path dismisses the progress dialog that was probably shown before the request, so it lingers. I'll call Util.DismissProggresDialog() first in both callbacks, before handing off. That keeps the fix local to the callbacks and avoids touching the shared request helper, which other callers may rely on. A test should trigger each callback and check that no progress dialog is left showing.

In video mode the favourite label is set to watch_videos through getActivity().getResources(). getActivity() can return null once the fragment is detached. The code right after the block already uses context, for example for the video background drawable, so I'll use context here too. That keeps it consistent, assuming context is set before this setup runs. The same fragment code in the other module needs the same two edits.